In the UserAgent class, the locals in getThisDeviceName are misspelled as firsName and scondName, which makes the brand and user-set-name handling harder to read and search. The JSON user-agent builder also assigns its string to a temporary and then returns it with a stray double space. Please clean up both spots so the code reads clearly. Behaviour must stay exactly the same, since these strings are sent as the device name and user-agent.

getThisDeviceName lowercases Build.BRAND into firsName and builds a "brand+model" fallback from it. On N_MR1 and above it reads Settings.Global.DEVICE_NAME into scondName, strips the brand out of it, and joins brand and that name with a space. Any exception keeps the fallback. The typos only affect readability. I am renaming them to firstName and secondName everywhere they appear and leaving the logic alone. That includes the replace call and the comment about the doubled space producing an empty word that the loop skips. A null DEVICE_NAME still lands in the catch, as it does now. Both names are locals, so nothing outside the method depends on them.

In the JSON method the concatenation goes into a local called result, and "return  result;" follows with two spaces. I am returning the concatenation directly and keeping every key, quote and comma exactly as they are. The existing comment says values are not JSON-escaped, and that stays true. This is a pure refactor. A test should check that the JSON output is unchanged for fixed field values. It should also check getThisDeviceName in two cases: with a device name that contains the brand, and with the settings lookup failing so the brand+model fallback is used.